Three rendering and simulation glitches need fixing. First, the random values used for object spawning and nudging stop varying after a while: offsets and heights come out identical every time. Second, after the terrain offset, amplitude or detail is changed, the terrain can keep showing results from the previous settings. Third, rotated and scaled images with a non-square source clip to the wrong region and can read pixels from the wrong place or out of range. Randomness should stay varied, terrain should reflect its new parameters immediately, and rotated sprites should draw correctly at any aspect ratio.

The shared `randomSeed` advances by multiplying it by -1644122274, and that constant is even. Each multiply adds at least one more factor of two, so after enough steps (at most 32 for an int) every bit is shifted out and the seed sticks at zero. From then on `randomSeed & 511` and `randomSeed & 1023` are always zero, which explains the identical offsets. Making the multiplier odd, -1644122275, keeps the step invertible modulo 2^32, so a nonzero seed can never collapse to zero. The same constant appears where objects are created and in each of the four nudge branches near `ownerRef`. All of them have to change together, and I should check that no other place in the project steps the seed with the old value.

The terrain setup stores `terrainOffset`, `terrainAmplitude` and `terrainDetail` but leaves whatever `cachedSegment` held, so a later lookup can probably reuse a segment computed under the old parameters. Setting `cachedSegment` to 1048575 at that point, presumably a value no real segment index matches, forces a fresh computation after every parameter change. I still need to confirm how the cache key is compared to be sure that value can never match a real index.

In the rotate-and-scale loop, the bounds check compares the vertical index `halfSrcH + srcDy` against `srcW` and the horizontal index `halfSrcW + srcDx` against `srcH`. The pixel read uses `(halfSrcH + srcDy) * srcW + halfSrcW + srcDx`, so the row must be bounded by `srcH` and the column by `srcW`. Square sources hide the swap. Tests should cover a wide and a tall source at several angles with no out-of-range read, and check that repeated seed steps from a nonzero start never reach zero.